The credit card number field in checkout sets and clears its error through a property assignment that the branded input layout's updated error API probably no longer accepts. The invalid-card message should still appear and clear exactly as it does now.

Right now CreditCardValidationHelper writes `textView.error` directly in four places. It clears the error when the number passes CreditCardUtils.isCreditCardValid against the mask. It sets ffcheckout_invalid_card when the number fails. It clears the error when there is no full number to check, and then hides the valid image. In the text watcher, it clears the error when one is present and notSupportedCardsVisible is false. My guess is that FFbInputTextLayout now expects errors to go through its setError call rather than a property setter. That setter is the single place where the layout can keep its error visuals consistent. Reading `helper.textView.error` in the watcher still works, so that check stays as it is.

I'm only changing how errors are written. Each branch keeps its setInputIsValid and hideValidImage calls in the same order. The same switch is needed wherever else the layout's error is assigned, such as the expiry, name and card-number handling in CreditCardFormFragment. Tests should cover four cases: a valid number clears the error and marks the field valid; an invalid number shows the invalid-card string; an incomplete number clears the error and hides the image; and an edit with an existing error and unsupported-cards hidden clears it and marks the field invalid.